The shopping top-bar rank entrance component still reaches its store and the application instance through older accessor forms. Other live components are moving to calling the manager's getStore() directly, and this component should follow. Until it does, it falls out of step with the rest and may stop compiling.

In onCreate the component reads the store through property syntax, manager.store, and then subscribes to it. When it builds the rank URL for non-Haokan runtimes, it gets the application by calling TbadkCoreApplication.getInst() to check isTablet. Sibling components are switching to manager.getStore() in their onCreate. Some of them, such as ShoppingTopReplayComponent, make the same move from .store. Others pass an explicit type argument, getStore<LiveState>(). So the accessor on the manager is probably changing to a function, and the property form would no longer resolve.

I'll call manager.getStore() and let the store field's declared type drive inference. ShoppingTopReplayComponent, which also moves off .store, does the same. That way I only need getStore<LiveState>() if inference fails. For the application I'll switch to TbadkCoreApplication.getInstance(). I still need to check that it returns the same object and is non-null, as getInst() was used. The subscribe-in-onCreate, unsubscribe-in-onDestroy behaviour and the client-parameter branching stay the same. A test should check that the component subscribes on create. It should also check that the tablet branch still appends &client=2.